The order payment entity now carries a single payment option (from the checkout model) instead of a payment kind plus a separate mobile payment kind. The pay-now prompt shown analytics event still reads the old fields, so it no longer builds. It should keep reporting "Payment method" with the same values as the other pay-now fields ("Card", "Cash", "Apple Pay", "Deleted card") so the dashboards stay consistent.

Today trackPayNowPromptShownEvent passes orderPayment.paymentKind, orderPayment.mobilePaymentKind and orderPayment.isCardEmpty() to formatPaymentMethod. After the entity change, paymentKind is a PaymentOption and mobilePaymentKind no longer exists. The conversion code now derives Apple Pay from the option itself. I can't just rewrite the existing formatPaymentMethod, because the tap event formats the method selected at the moment of the tap, and that path probably still uses the old PaymentKind. So I'll add an overload that takes a PaymentOption and a card flag. The option already identifies Apple Pay, so the mobile-kind argument goes away. For the flag I pass orderPayment.isCardUsable, which the new comment says is true when the order has no stored card. The label helper elsewhere uses that property in the same place.

The mapping I want: CREDIT_CARD with a card gives "Card", CASH gives "Cash", APPLE_PAY gives "Apple Pay", and anything else gives "Deleted card". That last branch also catches TABBY and STC_PAY, so how those options should be reported still needs a look. A test should pin down the string for each option, and check both values of the card flag for CREDIT_CARD.